In DurationConverter.convert, the input string is trimmed twice: once before matching the simple pattern, and again before falling back to ISO-8601 parsing. This is a small cleanup so the normalization happens once and both paths clearly see the same value. Behaviour must not change.

Right now convert calls value.trim() when building the matcher for SIMPLE. If that match fails, it calls value.trim() again before handing the string to Duration.parse. Both calls produce the same string, so the output is already correct. The cost is some redundancy and a small maintenance risk: if someone later changes how input is normalized, they could update one path and miss the other. I'll trim once into a local variable, duration, and pass it to both the matcher and Duration.parse.

I'm not changing anything else. Unit lookup, the SECONDS default when group 2 is null, and wrapping DateTimeParseException in IllegalArgumentException all stay the same. A test should confirm that input with leading or trailing whitespace still converts through both paths, for example a padded plain number and a padded ISO string like PT5M. It should also confirm that invalid text still raises IllegalArgumentException.